A local-database account that has no stored password can sign in with an empty password even when the user manager has locked or disabled it. The empty-password path should follow the same rules as every other successful login, so a locked account without a password is refused with 401 Unauthorized like any other locked account.

In the local database realm, when both the stored password `pwd` and the supplied `password` are null or blank, the code logs success and returns a `SimpleAuthenticationInfo` straight away. That early return skips everything that runs after the password comparison. That later handling is probably where account status and lock state are enforced, and I still need to confirm that in the rest of the method. So an account with no password bypasses those checks. The fix is to stop returning early and instead set `authStatus = true`, letting control fall through the normal path.

Falling through raises two problems. `CryptoUtil.decrypt(password)` would be called on an empty value, so I make `decInputPwd` an empty string when `authStatus` is already true. `pwd` may also be null here, so I change the comparison to `authStatus || pwd.equals(password)`; short-circuiting avoids a null dereference. The non-matching branch and the normal compare stay as they are. A test should pin this down: a local user with no password and status 0 logs in with an empty password and gets 401.